The load-failure error type is called AdError2, and the parcel methods that build errors are named toResponseInfo and toAdapterResponseInfo, even though they return errors. App code that overrides onAdFailedToLoad sees these confusing names. The type and converters should have names that say what they produce.

Today AdListenerForwarder turns both failure callbacks into an AdError2. For a bare code, it calls the constructor with nulls. For a ResponseInfoParcel, it calls info.toResponseInfo(), which actually builds an error carrying a ResponseInfo. Its sibling toAdapterResponseInfo returns a plain AdError. The names point at the wrong thing: "2" says nothing, and the converters are named after the payload rather than what they return. I'll rename the class to LoadAdError and the converters to toLoadAdError and toAdError. I'm renaming rather than adding aliases because AdListener.onAdFailedToLoad's parameter type is the public face, and keeping two names would leave the confusion in place.

Behaviour must not change. The constructor arguments stay the same, and toLoadAdError still converts only one level of nextInfo. Every reference has to follow: AdListener, AdListenerDelegate, AdListenerWrapper, AdLoadResult, the parcel's doc comment, and the tests. Any remaining callers of toAdapterResponseInfo still need a check. Tests should keep asserting that the code survives both the errorCode path and the info path.